The test for importing phone contacts as customers opens the import screen on its own, so it never checks how a user actually reaches it or what happens after the import. A broken menu entry on the customer list, or a list that does not refresh after returning, would go unnoticed. The test should start from the customer list titled "客户资料", open import from its menu, and after closing confirm that the list shows the new customers. It should also confirm that opening the first one shows the right name, mobile number and debt limit.

Today the test builds frmCustomerImport straight from a bare Intent. It waits for the loading dialog, checks the contacts, imports, and only confirms that closing sets isUpdate to 1 in the result intent. That proves the import screen writes customers. It does not prove the customer list launches the screen with whatever extras it passes, or that the list reacts to the isUpdate result. Those two links are where a user would see a regression.

I'll build frmCustomerList with the "客户资料" title extra and click the menu item Menu.FIRST + 1, which I take to be the import entry. I'll take the intent it starts and build the import screen from that intent rather than a synthesized one. After btnClose, I'll feed the screen's result code and intent back to the list with receiveResult, using the same opened intent so the request code matches. Driving the real menu and result path is better than keeping the standalone launch, because the standalone launch bypasses exactly what I want covered.

Then I'll assert that customerListView holds 3 rows. I still need to confirm that count against the existing 老王 plus the imported contacts, and that it does not include a header row. I'll click position 0 and build frmCustomer from the started intent, then check txtCustomerName, txtMobilePhone and txtArrearageUpper together as "张三|13811112222|0". That pins the sort order, which of 张三's two numbers is kept, and a default debt limit of 0. This needs Menu and EditText imports. The test reads customerListView directly, so it must be reachable from the test.